The PhoneAudio fields audioAlbumUri and currentAlbum have misleading names. The first holds the album-art image URI that list thumbnails, the cast screen and folder/album/artist groupings load. The second is shown as each track's detail text, the cast fallback artist and the notification line, and probably holds the track's folder name rather than an album. Rename both so that readers can tell what each value is.

In the audio list holder, both the plain binding and the expanded includedBinding branch load the thumbnail from audioItem.audioAlbumUri and set tvDetail from audioItem.currentAlbum. "currentAlbum" reads like an album title, but in MediaLoadTask groupings are built from separate folderName and albumName variables. That suggests the field probably holds the folder, though I should still confirm where PhoneAudio is constructed. "audioAlbumUri" is only ever used as an image source, so albumArtUri names it better. I'll rename the fields to albumArtUri and folderName in PhoneAudio, including the constructor parameters, equals and hashCode. I'll rename rather than add accessors, because the fields are public and read directly everywhere. Aliases would leave the confusing names in place.

This is meant as a pure rename with no behaviour change. In this holder, both branches must switch together so that compact and expanded rows stay consistent. Callers also need updating: AudioCastActivity (beam call, artist fallback, thumbnail), PlayStateHandler's notifications, MediaLoadTask's AudioFolder/AudioAlbum/AudioArtist construction, and whatever builds PhoneAudio. A test should check that a PhoneAudio built with distinct values renders tvDetail with the folder name and loads the thumbnail from the art URI. It should also check that equals and hashCode still compare the same fields.